In a post's comment list, the replies the server sends with each comment need to be shown directly under that comment. Each reply should read as "Name: text", or as "Name Reply to @Other: text" when it answers someone other than the comment's author. Tapping a name should open that user's page. Tapping anywhere else on the reply should open the comment's full thread. When a comment has more replies than were sent, a row should offer "View all N replies", so readers can follow conversations without leaving the list.

The utility class already builds other pieces of the post UI in code. One example is the row of photo thumbnails loaded with Glide, which creates views and adds them to a layout. Nothing yet renders a comment's nested replies. The comment row has a container for reply lines and a separate "total" row with its own TextView, and I need a static helper the adapter can call with those three views, the CommentInfo and the moment id. The replies sit in commentInfo.replies.comments, and the overall count is in commentInfo.replies.total.

I'll build one TextView per reply and give it a SpannableStringBuilder. Nesting child layouts per reply would be heavier and would make inline "Reply to @Other" wrapping awkward. Clickable spans cover both targets in a single line. CommentReplyUserNameClick takes a context and a user id, and CommentReplyToDetailClick takes the context, the parent comment and the moment id. The TextView needs LinkMovementMethod for spans to receive taps. I'll set the highlight colour to transparent so a tap doesn't flash a coloured block. A small appendSpan helper records the start offset, appends the text and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the spans contiguous but never overlapping, so a tap on a name opens only the user's page and never also the thread.

Edge cases. replies or its comments list may be null, and then nothing is drawn. A reply with a null user is skipped, because there's no name to show and no id to link. The "Reply to @Other" part appears only when to_user is present, the parent's user is present, and the two user ids differ. A reply aimed at the comment's own author just reads "Name: text". Views are recycled, so I clear the container with removeAllViews before filling it. Otherwise stale replies would pile up. The top margin of 4dp goes only on lines after the first, converted with dip2px. Text size is 13sp to sit below the comment body.

The container's visibility depends on how many replies were actually drawn, not on the list size, since skipped replies must not leave an empty block. The total row follows the same rule. It shows only when total exceeds the drawn count, using "reply" for one and "replies" otherwise. If replies is null the total counts as zero, so the row stays hidden. The total is compared against the drawn count, so if replies are skipped for a null user, the total row can show even when the server sent every reply.

The adapter that binds comment rows still needs a look. It must call this helper with the right views and the moment id. Someone should probably also decide what tapping the total row does, since this helper only sets its text and visibility. The click classes are assumed to exist with those constructors, and that needs confirming.

A test should pin down several things. Null replies hide both the container and the total row. A reply with a null user is left out and doesn't affect margins. The "Reply to @" segment appears only when the target differs from the comment author. Name spans and thread spans don't overlap. The total row's text and visibility are correct for totals equal to, above, and one more than the drawn count, including the singular form.